Several database methods hardcode magic numeric IDs for structure and zone types. The manhole structure type is written as 150 in two separate queries, a comment warns that the two must stay in step, the bulkhead type is written as 0x1e, and the room zone type is written as 50. The queries should instead take these IDs from one shared, named definition, so they cannot drift apart and readers can see what each number means.

Right now the pathway query in HtrTrMethods and the query in connectsCableManholes each bind the literal 150L as the second parameter, and that value is the catalogue ST_ID for manholes. The comment above the first query says istSchachtverbindung uses the same value and that both must stay in step. Nothing enforces that except people being careful. SchottMethods formats 0x1e straight into its SQL text as a structure ID. ZoneTypeMethods compares against 50L for the room zone type. I want named constants for these. The structure IDs go into StructureConstants as ST_ID_SCHACHT and ST_ID_SCHOTT, which sits beside the existing AttributeConstants. The room zone ID goes on ZoneType as RAUM_ZOT_ID, because it belongs to that record.

The values themselves must not change. ST_ID_SCHACHT has to be 150, and either an int or a long still works with setLong. ST_ID_SCHOTT has to be 0x1e, which is 30. It also has to keep formatting the same way in the String.format call. That probably means an integral type matching whatever specifier the format string uses, which I still need to check. Every query should return exactly what it returns today. A small test should pin each constant's value, so that an accidental edit shows up as a failure rather than a silent change in which rows are selected. After that I'll grep for other uses of 150, 0x1e or 30 tied to ST_ID, and 50 tied to ZOT_ID, to catch any remaining literals.